ChatAct misspells "messages" as "Meassages" in two private method names, getAllMeassages and updateAllMeassages, and the same misspelling appears in a comment. The typo makes the code harder to search and to read. It should be spelled correctly everywhere, as part of a wider cleanup of unclear or misspelled local names across the app. Chat sending must behave exactly as it does today.

Today the send button reads the EditText into messageText and, unless it is exactly the empty string, calls getAllMeassages. That method fetches every document id in the user's "chat" subcollection and passes them with the text to updateAllMeassages. That method batches one update per id into a single WriteBatch. The misspelling appears in both method names, in the call from the click listener, in the call from the completion callback, and in the comment inside the listener that explains why the text is passed down. I am renaming both methods to getAllMessages and updateAllMessages, updating the two call sites, and fixing the comment so it keeps pointing at the right method.

Both methods are private, so the rename probably touches nothing outside this class. A quick search for the old spelling is still worthwhile in case it appears elsewhere, for example in strings or other comments. There is no behavior change. The check on equals(""), the three-step flow and the batch contents all stay as they are, so no new test is needed beyond confirming the class compiles and a send still marks earlier chats and adds the message. The other renames in this cleanup are the same kind of thing: clearer lambda parameters and fixed variable typos elsewhere. They are independent of this file.